The pulsing animations on the doll maker's random button and on the start screen's start button restart on every layout pass. Each relayout, for example when the panel is minimised, stacks another infinite pulse. Each pulse should start once, after the first layout, and then keep running.

In DollMakerActivity, an OnGlobalLayoutListener on `random` calls YoYo with Techniques.Pulse, duration 4000 and repeat INFINITE. The listener stays attached, so every later layout pass calls playOn again. Any relayout, such as toggling the minmax arrow that hides the holder panel, starts a new infinite animation on top of the old ones. StartActivity has the same pattern with a 2000 ms pulse on `start`. The comments even describe this as intended behaviour, and they need rewriting too.

I could have used a boolean guard field. The simpler fix is to have the listener remove itself from the view tree observer at the top of onGlobalLayout, so it runs exactly once, after the first layout, when the view is sized. I'll do the same in StartActivity. The tests should read AnimationHandler.getAnimationCount() before a relayout, force one (requestLayout on start, clicking minmax in the editor), idle the main looper, and assert that the count has not changed.